The deposit and balance payment screen starts WeChat payment without the app's WeChat app id, so paying with WeChat does not go through properly. The screen should use the app's real WeChat app id, the same one used everywhere else in the app.

Right now PayActivity builds its IWXAPI with WXAPIFactory.createWXAPI(this, null). The API object is therefore not tied to any WeChat app id, so the request sent from payWithWechat probably cannot match our registration on the WeChat side. The setTop helper has the same null call. The rent and sale detail screens call registerApp with the literal placeholder "YOUR_WECHAT_APP_ID", so the id is wrong or missing in several places.

I want the real id in one shared place, as a value on Constant, and every caller should read it from there. In PayActivity I could call registerApp after creating the API with null, the way the detail screens do. Passing the id straight to createWXAPI is simpler and also ties the object to the id. The detail screens also need their placeholder replaced with the shared value. A unit test can't easily cover the WeChat SDK, so I'll check by hand that a deposit paid with WeChat actually opens WeChat.